The coach settings sheet does not build. Several of the pieces it calls are not defined anywhere: the placeholder shown while there is no state or no plan, the layer for the confirmation dialog, the picker layout and its done button, and the experience-level sheet content in the shape it is called with. The sheet's behaviour should stay as it is: placeholder, editor, dialogs, weekly goal picker and experience-level picker. It needs to compile against real implementations so the settings screen can ship and be tested.

Today `CoachSettingsSheet` shows a placeholder scaffold in two cases: when `state` is null, and when there is no plan and loading is still in progress. Otherwise it renders the editor and then a layer of overlays that takes the state holder, the callbacks, visibility, and the save and discard actions. `WeeklyGoalTypeSelector` wraps its options and header in a picker layout with a done button. `showExperienceLevelSheet` passes the whole state holder, the callbacks and `onDismiss` into `ExperienceLevelSheetContent`. None of these callees resolve, so I am filling in the sheet's missing parts in one place and pointing these call sites at names that describe what each part is. Those names are `CoachSettingsSheetScaffold`, `CoachSettingsConfirmationDialog`, `ScrollableSheetContent` and `SheetDoneButton`. The days sheets already use `SheetDoneButton`, so the weekly goal picker uses the same button.

For the experience level, I'd rather not hand the content the whole state holder again. It only needs the current value and a few actions. So the caller reads `stateHolder.experienceLevel.value` as `selectedLevel`. `onSelected` writes the level back only when it is non-null and then dismisses. `onSave` simply dismisses, and `onInteraction` is `callbacks.trackScreenLoad`. The null guard matters because a selection can come back empty, and an empty pick should close the sheet without clearing the stored level. This keeps the content composable easy to preview and test. I still need to check that `trackScreenLoad` has the signature that `onInteraction` expects.

The two placeholder branches and their early returns stay as they are. Tests should cover three things. Picking a level updates the holder and dismisses. A null pick dismisses but keeps the old level. The placeholder still appears for a null state and for the no-plan loading case, but not while a plan is loading.